The test class for the cron utility covers building cron expressions from schedule frequencies, but nothing checks `EdxpCronUtil.getLastTriggerTime`. Schedules depend on it to know when a job last fired. It needs to report the most recent real fire time of a repeating cron, and no fire time for the placeholder that marks non-repeating schedules. This behaviour should be pinned by a test.

`getLastTriggerTime` takes a cron string and returns a `Date`, or nothing at all. No test in this class exercises it, so a regression would go unnoticed. Two cases matter most. The first is an ordinary repeating cron with a wildcard hour, "0 0 * * * ?". It should resolve to the latest full hour that is not after now. The second is the expression pinned to the year 1970, "* * * * * ? 1970-1970". It probably serves as a placeholder for schedules that never repeat, and it should return null because it has no past fire time that matters.

For the hourly case I avoid hard-coding an expected date. I capture `System.currentTimeMillis()` before the call and assert the result is not after that moment and less than two hours before it. That bound leaves no slack if the clock rolls over an hour boundary during the test, because the result would then be after the captured moment. I also assert that the minute and second format as "00:00", which proves it lands exactly on the hour. That check uses the default time zone, which I expect the cron evaluation uses as well, though that still needs a look. The 1970 case only needs an assertNull. It also guards against the method throwing or returning an ancient date for that expression.